The setters on the resource-by-year summary object (setResourceId, setYearStart, setQuantity) write fields by bare positions 0, 1 and 2 that must match the definition's field order. Reordering or inserting a field silently misroutes values. The setters should be tied to the named fields, like the getters.

Right now setResourceId calls setObjectId(0, …), setYearStart calls setDate(1, …), and setQuantity calls setUnit(2, …). The class's own comment warns that a field added ahead of these would shift every setter. Nothing in the code ties those numbers to RPSummaryByResourceByYearDef, so the definition could drift without any error. I want each setter to reference the definition's per-field constants: ID_ResourceId, ID_YearStart, ID_Quantity. Then the index comes from one place. I still need to confirm that these constants exist in the Def class and equal the current positions, so behaviour stays the same today. Keeping literals and only improving the comment would leave the hazard in place.

The same pattern repeats across the sibling summary classes: by week, month and quarter, the project/resource variants, RPSummaryByQtr with its role id, and role-by-month. I'll convert them all together for consistency. The now-stale comments about positional indexes should probably be revisited. A test should set each field through the setter and read it back through the getter. That pins down that every setter lands on the field its getter reads.